The label screen's network calls (add, delete, save and load of user labels) are written with short, unclear method names such as w5, I3 and r5, and a scheduler picked through Schedulers.e(). Nobody reading the code can tell which thread the request runs on or where results arrive without digging through the library. The same pattern appears in many other screens. The code should use the ordinary, self-describing RxJava operator and scheduler names, with the same threading and the same DESTROY lifecycle binding, so the screens stay easy to read and change.

Each of the four label requests in this activity builds the same chain. It starts from a FansDataRepo call (addLabel, deleteLabel, saveLabels, getLabels), calls w5 with Schedulers.e(), then I3 with AndroidSchedulers.mainThread(), then compose with bindUntilEvent(ActivityEvent.DESTROY), and ends in r5 with a ResponseSubscriber. From where they sit in the chain, w5 is probably subscribeOn and I3 observeOn. r5 takes the subscriber, so it is subscribe. Schedulers.e() is probably the io scheduler, since these are plain network calls. None of that can be read from the names, and that is the problem: the threading of every request is hidden behind identifiers that say nothing.

The fix I want is the plainest one. I will call the standard names directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could add a small helper or a shared transformer that applies the io and main-thread schedulers. That would change the shape of every call site, and it would add an abstraction the rest of the project does not use. Renaming in place keeps each chain readable on its own and keeps its behaviour the same. The compose call with bindUntilEvent already uses a readable name in this file, so it stays as it is. The ResponseSubscriber bodies, including the onNext checks on body() and data, stay untouched.

The same change has to happen across the project, or the code will mix two styles. FollowAreaActivity, UserProfileViewBinder, UserProfileToolbarViewBinder, UserPageReviewFragment, HoleExcellentCommentFragment, IpDetailViewHolder and ReviewProductHeaderBinder all use the same w5, I3 and r5 chain. Several of them also use o0 where compose belongs. One uses AndroidSchedulers.c() and one uses fragment.x0 for the lifecycle binding. Those need the same treatment: compose, mainThread(), and bindUntilEvent. I still need to search for any remaining call sites beyond these.

The risk is in my guesses about what the unclear calls mean. If Schedulers.e() were not the io scheduler, requests would move to a different pool. I need to check that before swapping it. I also need to confirm that subscribe accepts a ResponseSubscriber with the same overload, so the unsubscribe-on-DESTROY behaviour from compose still takes effect. The delete call ignores its result, and the save call finishes the page in onNext. Both depend only on delivery on the main thread, and that does not change.

A test should check that for each label request, the repository work runs off the main thread and onNext and onError arrive on the main thread. It should also check that destroying the activity before a response arrives means the subscriber is never called. Swapping in test schedulers, for example by overriding the io and main-thread schedulers, keeps this predictable. Then a successful add can be checked to clear the input, and a successful save can be checked to finish the activity.